The share card link for a short video breaks. The video item is serialized to JSON and put into the link's query string with its quotes backslash-escaped, but characters such as spaces, ampersands, hash signs, equals signs or non-ASCII text in titles corrupt the URL. The shared page then cannot read the video data. The videoObj parameter needs to survive intact.

Right now the share action serializes newsBean with Gson into containerJson and replaces every double quote with a backslash-quote. It then drops that string straight into the query string through String.format, next to user_code and videoId. Nothing else gets escaped. Any field whose value contains an ampersand or equals sign would split or confuse the parameters, and a hash would start a fragment. Spaces, braces and non-ASCII characters make an invalid URL that the share dialog or the receiving page may mangle. The fix is to percent-encode the already quote-escaped JSON before formatting. I'm using android.net.Uri.encode, which is available without extra dependencies and, unlike URLEncoder, encodes spaces as %20 instead of plus.

I keep the backslash escaping, because the receiving page probably still expects it after decoding. Encoding happens on top of it, and the backslashes themselves get percent-encoded too. userCode and the numeric id are left as they are. The encoding only helps if the web page decodes videoObj before it parses it, and that needs a check. A test should build a bean with a title holding spaces, an ampersand, a hash and Chinese text, then confirm that the query string holds one videoObj parameter that decodes back to the escaped JSON.